Two home-screen test classes each carry their own recursive walk over a view tree to collect web views. HomeScreenTest's copy returns only the loaded HTML, so HomeSearchTest keeps a private duplicate to get the WebView objects. There should be one shared helper that both tests can reuse.

In HomeScreenTest, noticeHtml walks the view tree. For a WebView it returns the data from shadowOf(view).lastLoadDataWithBaseURL, and for a ViewGroup it recurses into the children. It returns the HTML strings, not the views. HomeSearchTest needs the WebView instances themselves: it checks that the notice disappears, and it prompts the banner's bannerModule.onDismiss on the single web view. Because of that it has its own private webViews function doing the same recursion. The two walks can drift apart.

I'll split the traversal into a public webViews(view) on the HomeScreenTest companion. It returns the WebView list with the same WebView / ViewGroup / else structure. noticeHtml then becomes a mapNotNull over that list, which still skips web views with nothing loaded. HomeSearchTest then drops its private copy and calls HomeScreenTest.webViews, next to the other helpers it already takes from there, such as waitForTexts and composeTexts. This is a refactor only. Existing assertions on noticeHtml and on the empty web-view list should keep passing unchanged.